In the watch history list, tapping a channel starts a status check with the server. If that channel is off air, its row is removed when the answer arrives. A row tapped while an earlier row is still being checked can then act on the wrong entry: it plays a neighbour's channel, removes the wrong row, or fails because it reads past the end of the list. Each tap should always act on the channel the user touched, however the list has shifted in the meantime. The favourites list has the same problem and needs the same fix.

Today `onBindViewHolder` wires the title and thumbnail click listeners with the `position` the row had when it was bound. Each listener calls `requestVideoStatus(context, id, position)`, and both branches of the Volley response use that number. If the channel is unavailable, the code calls `notifyItemRemoved(position)` and then `videoList.remove(position)`. If it is available, the code builds the player intent from `videoList.get(position)` seven times. A comment in the removal branch already states the assumption: the captured index must still point at the same item when the response arrives.

That assumption fails as soon as two checks overlap. Say the user taps the first row and then a later row before the first answer comes back. If the first channel is off air, its removal shifts every later item up by one. The second row's listener still holds its bound position, and so does the second request. Its answer then reads the wrong item, or an index that no longer exists. Removing rows does not rebind the rows that stay, so their captured positions go stale.

The fix has two halves. At click time I use `holder.getAdapterPosition()` instead of the bound `position`, so the id and index reflect the list as it is now. Inside `requestVideoStatus` I take the `ChannelModel` out of `videoList` right away and keep it as a final local. The response handler then works with that object. To remove it, I look up its current index with `indexOf(item)` for `notifyItemRemoved` and call `remove(item)`. For the intent extras, I read straight from `item`. I prefer holding the reference to re-reading by index when the answer comes, because any index saved at request time can be made stale by another removal. I keep the order of the notify and remove calls as it is. The id-to-extra mapping, such as `getLanguage()` going out as `video_id` and `getCategory()` as `video_image`, stays exactly the same. The `HistoryFragment` refresh still runs after the row is gone.

`ReorderableVideoAdapter` behind the favourites screen has the same pattern in `requestProductStatus`. There the stale index also feeds the history insert via `videos.get(position).getDescription()`. I apply the same treatment there: adapter position on click, a held `ProgramModel` reference, and lookup by object on removal.

A test should reproduce the race. Open history with three channels and tap the first row so its off-air answer is in flight. Wait briefly, then tap the third row. The player should start with the third row's own `video_id`, and once the first answer lands the list should hold only the two remaining channels in order. A matching favourites test should check both the started id and the saved wishlist ids.